The image loader misbehaves in a few related ways. When a list's contents change, a recycled slot can keep showing the old picture, or a file already saved for a different URL. Server error responses, such as a 404 page, get saved to disk as if they were images. Changing the pool size after construction does not change how many downloads run at once. The caches are read and written from worker threads and the UI thread with no coordination. Clearing the cache leaves its position bookkeeping stale. I want correct images, nothing saved except successful downloads, and a pool size setting that takes effect.

Right now, when a position is bound, the item's url is simply overwritten with list.get(position).getUrl(). Its pathOnSDCard and bitmap stay as they were. If the list behind a position has changed, the item still carries the previous URL's file path or decoded bitmap. pathOnSDCard is only set again when isInDiskCache says yes, so a stale path survives whenever the new URL is not cached yet. I'll compare the incoming URL with the stored one, and only when they differ, drop both pathOnSDCard and bitmap before assigning the new url. I drop the bitmap reference rather than recycling it here, because the view is probably still drawing it. recycle() stays with remove and clean, which already handle that.

The download path hands response.getEntity() straight to BufferedHttpEntity and writes whatever comes back. A 404 or 500 body becomes a file named after the URL, and the loader then treats it as a cached image. I'll check the status line against HttpStatus.SC_OK first. On any other code I'll consume the entity so the connection is released, then return before anything is written. The file write and the disk-cache insert probably both come after this point, so neither happens, and a later request can retry. This also treats 2xx codes other than 200 as failures, which I think is acceptable for plain image GETs.

The method that sets RANGE, PART and POOLSIZE only stores the numbers. The existing pool was probably built with the earlier size and never rebuilt, so the new POOLSIZE has no effect. I'll shut the old pool down and make a fresh Executors.newFixedThreadPool(POOLSIZE). I'm using shutdown and not shutdownNow, so queued downloads still finish instead of being interrupted in the middle of writing a file. Anything that holds the old pool reference instead of reading the field would need a look.

For thread safety, the URL map behind isCached and insert is a plain HashMap. Download threads insert into it while the UI thread checks it, so I'll synchronize insert, isCached and deleteAll. The sparse-array cache has the same problem. put, remove and clean change the array along with min, max and lastKey, while get and size are called from elsewhere. I'm overriding get and size only to make them synchronized, and synchronizing the mutators too. That way everything locks on the cache object itself, which is simpler than adding a separate lock. Calls to super inside those methods already hold the lock, so nothing re-enters in a harmful way.

clean() empties the array but leaves min, max and lastKey pointing at old keys. The next put would then compare against bounds from a dataset that no longer exists, and could evict the wrong entries. Resetting all three to 0 at the end of clean gives it the same starting state a new cache has, assuming those fields start at 0.

Tests should cover several things. A non-200 response must leave no file and no disk-cache entry. Rebinding a position to a different URL must clear the stale path and bitmap, while rebinding to the same URL keeps them. After clean, a put must behave as it does on a fresh cache. After changing the pool size, the number of concurrent downloads must match the new size. A concurrent put/get/remove stress run should complete without exceptions.